The share-file click handler builds its intent from raw numbers and string literals: an SDK level of 24, flag values 1 and 268435456, and the literal action and extra names. Comments are needed just to explain what each one means. Replace them with self-describing framework names so the code reads clearly and is harder to get wrong. Sharing must behave exactly as it does today.

Today the listener checks Build.VERSION.SDK_INT >= 24 before it uses FileProvider.getUriForFile. Otherwise it falls back to Uri.fromFile. It sets flag 1 for read-URI permission, puts the URI under the "android.intent.extra.STREAM" string, adds 268435456 for a new task, and sets the action string "android.intent.action.SEND". Every one of these has a named framework equivalent: VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and ACTION_SEND. The constants carry the same values, so behaviour does not change. The comments that only translated numbers can shrink or go. I keep the note that setType clears the data URI, because that still explains something the code does not show by itself.

This is a pure readability change, and I apply it the same way as the PolicyDialog cleanup that swaps span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I don't restructure anything else. The setFlags/addFlags order and the authority string stay as they are. A test, if one exists, only needs to confirm that the intent's action, flags and stream extra are unchanged on both sides of the API-level check.